When building the trace content or writing the thread data fails during report generation, the XML output file is left open. It should always be closed, even on failure. That way the file handle is released and whatever was written stays usable, instead of lingering as an unclosed file.

Right now, report generation points the trace data factory at traceXMLBuilder. It then calls buildContent, writes the threads and thread infos, and finally calls closeXMLFile. If buildContent or either write throws, control jumps straight to the outer catch (Exception e). The close is skipped and the XML file stays open. Then neither the refresh nor the XSL copy runs.

I'll put the build and the two writes in a try block and move closeXMLFile into its finally, so the file closes on every path. I'm keeping the outer catch as it is so the exception still reaches it. I won't add a separate catch here, because swallowing the error would hide the failure. One edge case: if closeXMLFile itself throws inside finally, it masks the original exception. That is acceptable but worth knowing. A test should make buildContent throw and check that the XML file ends up closed and the error still reaches the outer handler.